PostData stores several post fields under names that don't match what they hold. The asset id sits in "nickname", the asset name in "postTime", the asset type id in "address", the like count in "tag", and so on. Code that reads these, such as the asset link in DynamicAdapter2, is hard to follow and easy to get wrong. The fields should be named for their actual meaning, with no change in behaviour.

Today DynamicDao fills PostData through misleading setters: setNickname gets assetId, setPostTime gets assetName, setAddress gets assetTypeId, setExtraUrl gets groupId, setAvatar gets postIndex, setTag gets totalPraise. On the comment side, setRemark gets the commentId. In DynamicAdapter2 the asset label text comes from getPostTime, and the click listener receives nickname, address and post time. A comment warns that the argument order matters. The data flow is correct; only the names lie. So I'll rename the fields and accessors in PostData rather than add parallel correctly named getters. Keeping both sets would just leave two ways to read the same value.

In the adapter I'll read getAssetName, getAssetId, getAssetTypeId and getTotalPraise. I'll pass assetId, assetTypeId and assetName to FileClickListener, whose parameters also get renamed, so the warning comment can go. Every caller of the old accessors has to change in the same step: the DAO, PraiseTask's like-count arithmetic, DynamicAdapter and DynamicListAdapter, and probably others elsewhere, since compilation will flag any I miss. A test should pin that a parsed post exposes the same asset id, type id, name and praise count as before, and that clicking the asset label forwards them in that order to AssetInfoLauncher.